Fragments are currently handed their entity through a method called setEntity2. The trailing "2" says nothing about what it does, and every pager adapter, list adapter and activity that builds a fragment repeats that awkward name. The goal is for callers to assign an entity through a plainly named setEntity with the same three arguments and the same behaviour, so the call sites read naturally and new code follows one clear convention.

In the matches pager adapter, getItem builds an SDMMatches for one of six time ranges: preWeek, thisWeek, yesterday, today, tomorrow, or nextWeek for any other position. It marks each entity full and passes it to matchesFragment.setEntity2 with false, false. Only position 3, today, also calls loadEntity right away. I want the calls to go through setEntity with the same arguments and nothing else touched. The range strings, the setFull calls and the eager load for today stay as they are, so every tab behaves exactly as it did.

This is a rename, so the SDMEntityFragment declaration probably needs to change, or at least expose setEntity with the same (entity, boolean, boolean) signature. I still need to check whether a single-argument setEntity already exists. If it does, the new three-argument overload must not become ambiguous with it or change which method an existing call resolves to. Subclasses that override setEntity2 would silently stop being called after the rename, so I need to search for overrides as well as call sites. The call sites include the team, player, venue, user, node-list and predict-points adapters, the main activity and the standings adapter. A test should check that each tab still gets the right time range and that only the today tab starts loading.